Two test classes each do the statement/history search-sheet date picking their own way. StatementTest has a private helper that takes a dd/MM/yyyy string and waits for the field to show it. PaymentHistoryTest loops over the fields with hard-coded year and month and only idles the looper. The Recharge entry helper also digs through nested fragment managers by hand. The date picking should be shared in one place, behave the same for both tests and wait for the chosen date to show.

In StatementTest a private `pick(sheet, field, date)` clicks the date field and takes the latest dialog as a `DatePickerDialog`. It splits the dd/MM/yyyy string, calls `updateDate(y, m - 1, d)`, presses the positive button, then runs `Run.until` the field's TextView reads exactly that string. PaymentHistoryTest does the same steps inline with `updateDate(2025, 4, day)` and `DialogInterface.BUTTON_POSITIVE`. It only idles the main looper, so it never checks that the sheet took the date. Neither copy can be reused.

I'll move StatementTest's version into PaymentScreens as a public `pickDate`, since that object already holds shared screen helpers like `tapDialog` and `openTile`. PaymentHistoryTest then passes strings like "$fromDay/05/2025" and "31/05/2025". That keeps month 05 mapping to index 4, as before. It also gains the check that the field reads back the exact string. That check needs the field's formatting to match dd/MM/yyyy with zero padding, so a single-digit `fromDay` would never match. The values passed in probably need a look. The DatePickerDialog, Dialog and TextView imports move with the helper.

While I'm here, `enterNumber` reaches the OperatorLoading screen through `supportFragmentManager.fragments[0].childFragmentManager.fragments[0]`. I'll switch it to the shared `Ui.fragment(home)`, which ScanPayTest also uses now, and drop the FragmentActivity import. Probably worth confirming that `Ui.fragment` resolves to the same fragment here. The existing statement and payment-history tests should keep passing with search results unchanged; that is the check that the shared picker behaves.